In the 跳跳球 (jump ball) room, taking the machine leaves the start button on screen, greyed out, beside the ticket and push-ball keys. The operating keys should take its place while playing. After leaving, the start button should come back and become usable once the machine is confirmed free, so the room reads clearly.

Today `showSwingRodAndCoinView` toggles only `push_coin_machine_swing_layout`. The start button is always visible, and `setStartGameView` just enables or disables it. So during play the player sees a dead start button next to the operating keys. I'll have `showSwingRodAndCoinView` also hide `push_coin_machine_start_game_btn` when it shows the keys, and show it again when it hides them. Putting this in the one method the fragment already calls on boarding and on leaving keeps both views in step. The alternative is to set visibility at every call site, which could drift. I'll document both methods so the split is plain: visibility belongs to `showSwingRodAndCoinView`, clickability to `setStartGameView`.

This changes what the fragment should pass to `setStartGameView`. On boarding the button is hidden, so its enabled state no longer matters. When the countdown ends and the fragment posts OUT_GAME, the button reappears and should stay unclickable until the out-game reply or the next refresh reports the machine idle. That avoids a retake before the server has released the machine. So both fragment calls flip.

The room test should assert that the start button is GONE while playing. After the countdown it should be VISIBLE, and it should become enabled once the machine is free. The test should open the room from the hall's 跳跳球 list, which also needs routing for machine type "4".